The attendance test starts AttendanceActivity directly, so it never checks that crew can reach attendance the way they really do, from the dashboard. If the dashboard's "mark attendance" tile stops showing or stops opening the screen, the test still passes. The test should start from the logged-in crew's dashboard, tap the attendance tile, and then verify that the check-in state is kept and only check-out stays enabled.

Right now the attendance test logs the crew in with LoggedIn.crew(), then builds AttendanceActivity with Robolectric.buildActivity and checks btnCheckIn and btnCheckOut. That skips the dashboard completely, so nothing covers the feature grid's attendance entry. Other tests, the equipment-details and stock-indent ones, are also moving from launching screens directly to navigating to them from the dashboard or the fleet screen, and I want this one to follow the same pattern.

I'll open the dashboard with Dashboards.open() and get the recDashFeatures RecyclerView. I won't click a fixed adapter position the way the equipment test clicks position 0. The attendance tile's position probably depends on the role's feature list, so I'll find the cell by its txtDashFeature text, matched against R.string.dash_mark_attendance. The grid fills asynchronously and view holders exist only once it has laid out, so the lookup goes inside Dashboards.until, which scans every bound holder and returns the first match. After the click, Dashboards.next(dashboard) gives me the started activity. Casting it to AttendanceActivity also pins down that the tile opens that screen. The existing checks, check-in shown and enabled, then only check-out enabled, stay as they are. The test name should change to say that check-in happens from the dashboard grid.